In showInterstitial the local variable names are misleading. The value read with getLatestShowAd is a timestamp of the last interstitial display, but it is called interstitialShowInterval. The configured gap is called showInterval2. Rename both so the throttle check reads plainly and no one misreads which value is which.

Right now showInterstitial reads AppConfig.getInstance().getLatestShowAd(AdType.INTERSTITIALFULL) into a local named interstitialShowInterval. It reads getInterstitialShowInterval() into showInterval2. It then returns early when System.currentTimeMillis() minus the first value is less than the second. The logic is right, but the names are not. The first value is used as a point in time, since it is subtracted from the current time, so calling it an interval invites someone to compare it with the configured gap directly. The "2" suffix on the real interval suggests a duplicate that does not exist.

I rename the two locals to lastShowTime and showInterval. The comparison stays the same: strictly less than, with the same early return. Only these two locals inside this method change. Nothing else reads them, so no other code needs touching. Because behaviour is unchanged, no new test is needed. An existing check that an ad shown inside the interval is suppressed should still pass as is.